The touch-sampling code in MultiTouchController compares motion event actions against bare integers (1, 3 and 2), and its comments spell out which numbers mean up, cancel and move. That makes the pressed/released logic hard to read and easy to get wrong when edited. The comparisons should be expressed in terms of the platform's named motion actions, with no change in behaviour.

Right now a non-historical sample counts as released when the action is 1, 3, or a pointer-up after masking with (1 << ACTION_POINTER_INDEX_SHIFT) - 1. Historical samples are always pressed and get pushed to pushSnapshot with action 2. These literals are exactly MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_MOVE, so I can swap each one for the named constant without changing the logic. The comments only make sense if the reader already knows the numeric mapping, so I'll reword them to refer to the named actions. I'll leave the mask and the ACTION_POINTER_UP check alone. That includes the note that lifting one of two fingers reports released and ends the gesture. That behaviour is outside the scope of a readability cleanup.

No other code needs to change. The file probably imports MotionEvent already, since motionevent's getHistoricalEventTime and getEventTime are called, but I should confirm the import. A test should check that ACTION_UP and ACTION_CANCEL still give pressed false, that plain move samples stay pressed, and that historical samples still arrive as ACTION_MOVE with pressed true.